Deserializing a tracked order accepts a JSON null for the order details and the payment, even though neither field is meant to be nullable. The decoder should reject null for these two fields instead of producing an object whose required values are missing.

In TrackedOrderSerializer's deserialize loop, element 0 (trackedOrder) and element 1 (payment) are read with decodeNullableSerializableElement. That call lets the decoder hand back null when the input holds a null literal, so a TrackedOrder can end up with a null TrackedOrderDetails or TrackedOrderPayment. Those fields are probably declared non-null, and a null there would likely only fail later, far from the input. The fix is to read both with decodeSerializableElement, still passing the same element serializers and the current value as the previous one. A null in the input is then rejected by the decoder itself.

The bit flags, the repeated-key behaviour and the UnknownFieldException branch for other indices stay as they are. I could instead wrap the serializers or add null checks after decoding, but matching the decode call to the field's nullability is the smaller change. I should still check whether the descriptor marks these elements as nullable, and keep it in line if so.

Tests should pin down three things. A payload with null for either field must fail to decode. Normal payloads must still round-trip. A repeated key must still replace the earlier value.